Payment method items carry a price but offer nothing ready to display, so every screen has to format it and work out a free trial itself. Payment methods should give a display-ready price for what is paid now and the trial length, matching what plans offer.

Today PaymentMethodItem holds a `price` and a `type`, but callers must call `price.format(...)` with their own Resources and check whether the price is a `Price.Trial` to get its duration. PaymentPlan and ProductPlans are gaining the same kind of computed getters, and views such as PromoProductsPageView are moving to read them. I want payment methods to fit that pattern. I will add two getters here rather than have each view pass Resources in. The price getter takes resources from `TvApplication.instance`, as the sibling classes do, so it stays consistent with them.

The formatted price comes from `price.format(resources, type).primaryText`. I pass `type` so the format can depend on the method. Unlike PaymentPlan, I do not ask for `showZeroPriceAsText`, so a zero price uses the default rendering. That probably needs a look in the views. The result stays `String?` because `primaryText` can be null. The trial duration is null for any price that is not a `Price.Trial`. A test should check that a trial price gives its duration and that other prices give null. It should also check that the formatted price matches `format` with the method's type. Because the getters reach the application instance, the test needs that instance available.